The generated serializers for our queued offline records (sale lines, payments, turn leases, whole queued sales) call the kotlinx.serialization composite encoder and decoder interfaces directly. That ties each hand-maintained serializer to the library's composite API instead of the project's own serialization layer, which the rest of the code already goes through. We want these serializers to read and write through the project's composite encoding and decoding types instead. The wire format must stay identical: same field indices, same order, same handling of missing or unknown fields. Previously queued data has to round-trip unchanged.

In `QueuedLine`, `deserialize` opens a structure on the decoder and loops on the element index. Index 0 reads `productId` as a string, 1 reads `name`, 2 reads `quantity` as an int and 3 reads `unitPrice`, each setting its mask bit. -1 ends the loop. Any other index calls `ConfigProvider.c` and returns null. The structure is closed before the mask-taking constructor runs. `serialize` writes the two strings, then the two ints, at indices 0 to 3 and ends the structure. All of this goes through `CompositeDecoder` and `CompositeEncoder`. That is the library dependency I want to drop from these serializers.

I'm not adding another adapter. I'll wrap whatever `beginStructure` returns with the project types, `qa0.wrap` on the decode side and `ev3.wrap` on the encode side. Their short method names are unclear on their own, so I map them from the call sites. On `qa0`: `l` is the element index, `h` is a string element, `z` is an int element, `v` is a serializable element and `m` ends the structure. On `ev3`: `x` is a string element, `u` is an int element and `y` ends the structure. The same swap has to happen in `QueuedPayment`, `TurnLease` and `QueuedSale`, and probably in the other serializers that still import the composite interfaces. I'll do all of them together so none is left half-migrated. I still need to check that both wrappers forward every call to the underlying composite without buffering, because the ordering guarantees depend on that.

The trap is argument order. The int write `u` takes the index first, then the value, then the descriptor. The string write `x` takes the descriptor, then the index, then the value. A transposition there may still compile, so I'll check each call by hand. The decode side has to keep exactly the same behaviour. The mask bits (1, 2, 4, 8) stay tied to the same indices. The unknown-index branch still returns null after `ConfigProvider.c`. `m` still runs before the object is built, so a missing field is reported only after all input for the line is consumed.

Tests should round-trip each record through the real format and compare field by field. I'm especially worried about the int fields `quantity` and `unitPrice` landing under indices 2 and 3 and not getting swapped. They should also feed fields out of order, omit a required field to confirm the missing-field error still surfaces, and decode data produced before the change to prove the encoding is byte-compatible.